Building the server or zone list rows can crash if the game state changes partway through. The network thread can move the screen from the server list (state 3) to the zone list (state 4) while rows are being built. The loop can then read the wrong array, or run past the end of it. Rows should be built consistently from a single view of the state.

Today sessionRows calls controller.getGameState() once to choose the row count: timeSyncs.length when the state is 3, sessions.length otherwise. It then calls it again on every pass of the loop to decide which array to index. If the network thread switches the state from 3 to 4 between those calls, n comes from timeSyncs but the loop reads sessions. That array may be null or shorter, so an exception follows, or the rows come out mixed. The fix is to read the state once into a local boolean and use it for both the count and the indexing. I prefer that to locking, because the state is owned elsewhere and a stale but consistent snapshot is harmless: the next repaint rebuilds the rows. The array fields could still be swapped meanwhile, which probably needs a look.

I'll also clarify the handleMessage20003 doc. It answers 10003 only when the world does not follow at once. On a result of 0, the 1002 world message follows, and the network thread reads it and drops this panel. A login-to-world flow test should pass through states 3 and 4 without exceptions.